If this device has started phone sign-up but never verified the number, logging in with Facebook using an email that is already registered is wrongly let through as if the device owned that account. It should show "Email Already Registered" and stay on the intro screen.

When the backend answers a Facebook login with "Email Already Registered", AppIntroActivity only checks whether prefs hold a non-empty "user_id" before it treats the device as the owner and carries on, branching on "has_user_details". The phone sign-up flow probably stores "user_id" once the details step is submitted, before the number is verified. So a half-finished sign-up looks like a live session, and the check should ask whether the device is actually signed in. Reading the "is_signed_in" preference expresses that directly. Inferring it from "has_user_details" would not work, because that flag is only consulted after the first check already passed.

The existing test builds its user with the user(...) helper, which probably leaves no unverified id on the device, so it cannot catch this. I'll reproduce the real case instead. I'll drive SignUpActivityB with a phone number, give details, and advance to ReferralCodeActivity without verifying. Then I'll attach the Facebook account's email to that backend user. The test should pin that the toast appears and no activity starts.